The photo pager adapters drive the zoom view and the image loader through unclear single-letter calls like `attacher.e(20f)`, `attacher.a(...)` and `PhotoViewAttacher.f`. These names say nothing about what they do, and they probably don't match the libraries' public API. The pager should use the libraries' readable, documented API instead. Zoom limit, tap-to-click, progress display and cancel handling should all keep working as before.

In `NativePhotoAdapter`, each finished load builds a fresh `PhotoViewAttacher`. It caps zoom with `e(20f)` and registers a tap handler through `a(new PhotoViewAttacher.f() { a(view, v, v2) })`. That handler reports `onItemClick(position, loadedView)`. From the call sites I read these as "max scale" and "on view tap", but the names themselves are unclear. The anonymous `ImageLoadListener` overrides `onLoadStarted` to set up the progress bar and `onLoadCancelled` to hide it. Meanwhile, `ImageLoadListener` itself implements the loader's interface with bare `a`/`c` methods. I'm moving `ImageLoadListener` onto `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`, so the overrides here have to be renamed to match. The `@Override` annotations will turn any mismatch into a compile error instead of a hook that silently never runs. That matters most for cancellation, because `ImageLoadManager` invokes the cancel hook for stopped tasks and without it the progress bar stays visible.

I'm mapping the attacher calls onto `setMaximumScale(20f)` and `setOnViewTapListener` with `OnViewTapListener.onViewTap`. The 20f limit and the captured position are unchanged. `PhotoAdapter` needs the same edit, plus its `getItem` calls becoming `getPhotoData`, and `ImageLoadManager`'s progress-listener parameter becomes `ImageLoadingProgressListener`. The project should build cleanly after this. Tests should pin down four things: the progress bar is configured on start, it is hidden on cancel, tapping reports the right position, and zoom is capped at 20.